The query-agent-state confirmation message can be written to the wire but not read back. Its constructor that takes a header and an input stream does nothing, so a received confirmation has no agent state, mode, IDs, skill groups or text fields. Parsing an incoming message should recover what was sent: the fixed values, the agent's own floating fields (agent ID, extension, instrument), and one field group per skill group. This lets peers and tests round-trip the message.

Today the stream constructor of CRACTIQueryAgentStateConf is empty, so everything a received message carries is lost. On the writing side the fixed part comes first. Then come the agent-level floating fields in mfields. Then, for each of numSkillGroups, a separate map in mfieldsArray that begins with tag 62, the skill group number, and continues with tags up to 65. Reading has to mirror that layout: delegate the header to super(mhdr, in), read the fixed part in the order writeMSG uses, then read floating fields until the stream is exhausted.

The only marker where a skill group starts is tag 62. So I treat mfields as the current group until a 62 shows up. At that point I open a fresh map, append it to mfieldsArray, record its value in skillGroupNumbers, and keep filling that map. This only works if tag 62 really goes out first in each group. The write side builds each group in a HashMap, whose iteration order is not guaranteed, so I switch it to a LinkedHashMap so the insertion order from 62 to 65 is preserved on the wire. The read side uses LinkedHashMap for the same reason.

At the end I pull agentID, agentExtension and agentInstrument out of mfields by tags 194, 4 and 6. Helpers like readFixed, putField and text probably live in the base class or change alongside this, and they need a look. Edge cases are zero skill groups, where only mfields is present, and agent fields that are absent. A test should write a message with several skill groups, parse it back, and check that the fixed values, the per-group maps and skillGroupNumbers all match.